The launch test only checks that the splash scene gives way to the menu. It does not catch assets that fail to load. A missing texture, font, sound or shape would still pass. The test should fail when loading logs an error or leaves key resources unset.

Right now launchShowsSplashThenMenu builds the main activity, idles, and asserts that the engine moves from splashscene to menuscene. The scene switch can happen even if some asset loads fail, as long as the loader only logs the failure. So a broken path to a texture or sound would go unnoticed. I'll clear ShadowLog before building the activity. After the menu appears, I'll assert that no log entry has type Log.ERROR. I'll also spot-check one graphic, itrFlower, and one sound, sndWin, with assertNotNull. That covers both silent nulls and logged failures.

I'll scan the whole log rather than add null checks for every field, because that keeps the test short and it also catches errors from fonts and shapes. Clearing the log first matters: without it, errors logged by earlier tests in the same run could leak in. I also need to import android.util.Log.